Checking whether Google Play services are present is spread across thin wrappers. StoreUtils has a pass-through method whose job is opening store pages, and pay-related helpers carry similar checks. The settings screen asks StoreUtils whether Google Fit can be offered. One direct availability check should be used everywhere, so that each call site depends on the real source of truth and not on a store helper.

SettingFragment decides in two places whether Google Play services exist. One is when it builds the settings list, where the Google Fit item is added only if the check passes. The other is in the flow that sets hasGooglePlay, which runs alongside the TTS voice check and loadActivityData. Both call StoreUtils.getInstance().isGooglePlayAvailable, and that method only forwards to GooglePlayChecker.getInstance().isAvailable. I'm taking that wrapper out of StoreUtils so the class is left with store-launching code such as openStore. That means every caller has to switch to GooglePlayChecker directly. I'd rather call the checker directly than keep a renamed wrapper, because the wrapper adds nothing.

The behaviour should be identical: same checker, same context from getActivity(). Before building, I still need to confirm no other caller of isGooglePlayAvailable is left. AbTestConfig is moving off its PayUtils helpers in the same sweep. A test should pin down that the Google Fit item and hasGooglePlay follow GooglePlayChecker's result, both when it reports available and when it doesn't.